GameScreen no longer fits the screen contract the rest of the game uses. Its lifecycle methods (init, release, update, onKey, onHide, invalidateAll) do not match the abstract methods declared by BaseScreen, which BattleScreen and the other screens implement. Its server callbacks also use names the canvas no longer calls. As a result the class does not override the base methods and cannot be driven like its siblings. GameScreen should implement the same lifecycle slots and expose the callback names the dispatcher expects, with its behaviour unchanged, so it builds and can be exercised in headless runs.

Right now GameScreen implements its lifecycle under its own names. init loads scroll_icon and the other resources. release sets state to -1 and clears GameCanvas.scrollIcon and BaseScreen.messages. update runs the per-frame state machine. onKey and onHide are empty. invalidateAll sets every dirty flag, such as backgroundDirty and boardDirty. BaseScreen, as implemented by BattleScreen and CardGameScreen, declares update, start, stop, paint, handleKey, load and unload. GameScreen is a concrete final class, so it does not satisfy that contract. That is a compile failure, or at best the canvas calls base methods that never reach this code.

The mapping follows what BattleScreen already does. The resource-loading body goes into update, the teardown body into start, and the per-frame state machine into stop. onKey becomes handleKey, onHide becomes load, and invalidateAll becomes unload. The slot names read oddly against what the bodies do, but they are the slot names BaseScreen exposes, and every sibling fills them the same way. I could rename BaseScreen back to the old names instead, but that would mean reworking every other screen to suit one outlier. I also don't want thin adapter methods, because they would leave two names for each slot. So I rename GameScreen's methods and leave the bodies alone. The two internal calls to invalidateAll, one in the reset path and one after clearing selectX and selectY, must call unload.

The network entry points get the same treatment. startMatch becomes startRound, restartRound becomes resetSeed, addMessage becomes addMessage2, onReady becomes handleReply, onCancelReady becomes handleAck, onRoundOver becomes applyResult, receiveMagic becomes addMagic, and setOpponentEnergy becomes setScore. BattleScreen uses its own distinct names, such as addMessage3 and handleOpponentReply. That suggests the dispatcher tells screens apart by method name. I still need to check the dispatcher's call sites so each message reaches the renamed method with the same argument shape, including the boolean flag on the reply, ack and result handlers. Bodies and signatures stay exactly as they are; only identifiers move.

For testing, the headless Emulator helper can launch GameMidlet, wait for the game screen's id with waitScreen, and send keys with press. The test should confirm the screen starts without a missing-method error. Entering the screen should populate GameCanvas.scrollIcon. Leaving it should null that field and empty BaseScreen.messages. Feeding a seed string through resetSeed should put state back to 0, so the next tick starts a new round.